Analytics event names are typed as raw string literals at every call to UmengHelper.trackEventSafely, across the settings screen, the kill-app result screen, the main bottom buttons and the network speed screen. Network type names are handled the same way. A typo in any one of these strings silently sends a new, unrecognised event to the statistics backend. Nothing gives one place to see which events exist. I want every event and network-type name defined once and referenced from there. The names sent to the backend must stay exactly as they are now, so the reports do not break.

In this settings activity, four interactions send Umeng events by passing string literals to UmengHelper.trackEventSafely. These are "wjzs_setting_widget" from the traffic-notification switch listener (only when prefs.isSettingTraffic() is set), and "wjzs_setting_score", "wjzs_setting_update" and "wjzs_setting_feedback" from the onClick cases for viewFavorite, viewCheckUpdate and viewFeedback. Other screens do the same with their own "wjzs_…" names. The network speed screen also compares network type strings like "3g", "non" and "wifi" by hand. Nothing in the compiler catches a misspelt event name, and renaming an event means searching the codebase for it.

I'm going to add a UmEvent holder in the stat package next to UmAgent and UmengHelper, with one constant per event. SETTING_WIDGET, SETTING_SCORE, SETTING_UPDATE and SETTING_FEEDBACK cover this file, and other screens get their own constants. Each call site references a constant. I'm using plain String constants rather than an enum because trackEventSafely already takes a string, so callers and the helper's signature stay as they are. The network type names can't live there, because they are NetworkHelper's concern, so they go on NetworkHelper as TYPE_3G, TYPE_WIFI and TYPE_NON. They have to be compile-time constants, since the network speed screen uses them as switch case labels.

The main thing to get right is that each constant's value matches the old literal exactly, including the "wjzs_" prefix. Otherwise the historical Umeng data splits. The placement of each tracking call stays the same: the widget event still fires only inside the isSettingTraffic() branch, and the update event still fires before the network check. A useful test asserts each UmEvent constant's string value against the old literal. Another checks that NetworkHelper.getNetworkTypeName still returns values equal to the new TYPE_ constants. The files that aren't in front of me still need a look for any leftover literals.